Several magic values are hardcoded inline across the app: the save button's 700 ms animation duration, the timer and date format strings, the 30-day training total and a default colour. They should be defined once as shared, named values so they stay consistent and are easy to tune in one place.

CustomSaveButton builds an AnimatorSet and sets its duration to a literal 700. The comment above it notes that this duration applies to all three child animators (corner, width, height), which play together. The literal is the only place the timing lives. It is one of several magic numbers and strings being pulled into shared top-level constants in the app's root package, alongside the timer format, the training day count and the date pattern. So I'll import SAVE_BUTTON_ANIMATION_DURATION from com.lanvivo.phoenics.plank30days and assign it to animatorSet.duration.

The constant needs to be a Long, or a value the duration setter accepts, so the assignment still compiles. Its value should stay 700 so that behaviour does not change. The existing comment still mentions "700 ms", so it probably needs rewording to avoid drift if the constant changes later. No test is really needed beyond confirming the animation still takes 700 ms and the end listener still swaps in the selector background.